The ChannelFile class, which reads, writes and removes the channel block at the end of an APK's zip comment, is hard to follow. Its locals and parameters have meaningless names like a, a2, str, bArr, i3 and jarEntry3, and the same name means different things in different methods. Anyone reviewing or debugging the channel logic has to trace each name back to see whether it is a file handle, a length or a key. I want descriptive names throughout the class so the block layout is readable, with no change at all to how APK files are read or written.

Right now `readChannelId` and the two removal methods follow the same pattern. They open a `RandomAccessFile` called `a` using a mode string held in `str`. They read the last 6 bytes into `bArr` and check them with `hasMagic`. They step back 2 bytes and read a little-endian short into `a2`, then use `a2` as the size of the block before it. The writer keeps a running length in `i3`. The cipher helper parses a hex string into another `a2`, which there is a `byte[]` and not a short. The jar scan uses `jarEntry2` and `jarEntry3`. Because `a2` is a size in one place and key bytes in another, and `a` gives no hint that it is a file, every method has to be decoded before the layout logic makes sense.

Nothing here is broken in behaviour. The need is purely that the names hide the structure. Once the roles are named, the tail layout can be read straight from the code: the block bytes, then a 2-byte length, then the 6-byte magic. That also explains why the removal methods subtract `blockSize + 6 + 2` from both the comment length and the file length.

I'll give each role one consistent name across the class. The handle becomes `file`, the open-mode string becomes `mode`, the 6-byte trailer becomes `magic`, the length short becomes `blockSize`, the writer's running total becomes `contentLength`, and the parsed hex becomes `key`. `hasMagic` takes `bytes`, and the jar loop uses `entry` and `matchedEntry`. I'm reusing `file` and `mode` because the writing method already uses exactly those names for its own handle and mode. Reusing them makes the methods read alike, and I avoid inventing a third vocabulary. I'm deliberately not extracting a shared helper for the duplicated "open, check magic, read size" sequence, even though the three copies invite it. Merging them would change control flow and the close-on-error handling. This pass should stay a mechanical rename that is trivially reviewable.

I need to watch for collisions. `readChannelId` already has a local named `bytes` holding the block contents, so the trailer buffer there must not also be called `bytes`. That is why it becomes `magic`. In the writer, `contentLength` has to be declared where `i3` was, alongside the existing `remaining`, `mode` and `file`, without shadowing anything. `contentLength` counts the payload plus the 2-byte length field (and the old comment length in the second branch), and the value written is that plus 6. The name is close enough, but I must not change the arithmetic. In `hasMagic`, calling the parameter `bytes` is local to that method and doesn't clash. The `try`/`catch (Throwable)` blocks close the handle on failure and close it again after the block. Those references must all move to `file` so the cleanup still targets the same object.

No other files depend on these names, since they are all locals and one private parameter. The encoded strings passed to `decrypt_string.decrypt` stay exactly as they are, and so do every seek offset, the checks `blockSize <= 0` and `key.length != 16`, and each exception message.

For testing, the point is to pin down that behaviour is identical. A test should write a channel ID into a sample APK and check that `readChannelId` returns it. It should then remove the block and verify that the file length and the EOCD comment length return to their original values. Reading a file without the trailing magic should still throw. Beyond that, a clean compile confirms that no old name was missed and no new name collides.